In the edit settings screen, the input filter only blocks a listed character such as ".", "*", ":", "/", "?" or a bracket when it arrives alone. A soft-keyboard word or a paste that contains one gets through untouched. Every listed character should be kept out of the field however the text is entered, and the rest of the input should be kept.

Right now `filter` builds a string from the whole `source` and checks whether the list ".*:|/\\?+(){}[]" contains it. That catches a single forbidden character, an empty source, or a source that happens to be a substring of the list. Any other longer text fails the `contains` test and is returned unchanged. Soft keyboards often hand over a whole composed word, and pastes come in as one chunk, so forbidden characters get in that way. The test is backwards: it asks whether the list contains the input, when it should ask whether the input contains a listed character.

I will walk over `source` from `start` to `end` and keep each character whose `indexOf` in the list is -1. If fewer characters are kept than were offered, I return the kept text. Otherwise I return `source` as before. That follows the existing return of `source`, which Android probably treats as accepting the text. Copying only when something was dropped keeps other input as it was, including spans on styled text. Only the `start`..`end` range is read now, and a null source is still passed through. Tests should cover a lone forbidden character, a word with one in the middle, a paste mixing several, clean text, and a non-zero `start` offset. It is also worth checking other callers of `filter` to confirm they expect this behaviour.